The expired-course list fragment is out of step with its shared empty-state layout. It still refers to the empty hint text, the action button, the extra section and the container by names that the layout's view IDs no longer match, so the fragment will not compile against that layout. It should use the layout's current names while behaving exactly as before: a per-type empty message, a hidden go-home button and a hidden overtime-course section.

Right now initView reads the optional type argument, falling back to TYPE_ALL, and picks the empty message for video, audio or all courses. It sets that on emptyHint and hides emptyActionView and emptyExtraLayout's root. When the course list is null or empty, the result handler shows emptyContainer, hides the action view, the extra section and the recycler view. Otherwise it hides the container and shows the list. The included layout now exposes these views as tipText, goHomeButton, goOvertimeCourse and container. That is probably part of a wider ID cleanup, since the SKU adapter and the study home activity are renaming their bindings in the same way. So the generated binding fields have changed and every reference here has to follow.

I'll rename each reference one for one and leave the logic alone. That keeps the fallback to TYPE_ALL, the three messages and the visibility branches as they are. goOvertimeCourse is still an included layout, so I keep accessing it through .root. I could keep the old IDs in the XML, but other screens probably rely on the new names already. I'll still check that no other user of this include still refers to the old fields. There is nothing new to test beyond what exists now: for each type, the right message, and with an empty list, the empty container visible while the button, the overtime section and the list are hidden.